On startup, the app reads its update settings from the Firebase database. If either the update-popup flag or the force-update flag under AppVersionAndroid is missing, the listener throws instead of carrying on, so a half-filled config breaks the launch check. A missing flag should simply count as "off", and the other settings should still work. Separately, the reply can arrive after the screen has started finishing or has been destroyed, and the review prompt is still attempted on that dead screen. It should show only on a live screen.

In onDataChange, both shouldPresentUpdatePopUp and shouldPresentForceUpdate go through Objects.requireNonNull on the Boolean read from the snapshot. The existing comment says it: a missing child throws a NullPointerException. Otherwise the Boolean is unboxed into a primitive. So a config that only sets shouldPresentForceUpdate, or leaves out the popup flag, crashes the callback. I want absence to mean false, and Boolean.TRUE.equals on the returned value gives that in one expression with no unboxing risk. Defaulting to false is the conservative reading, since a missing flag should not push an update on anyone. Once nothing uses Objects, its import goes too. The two version strings are still read as they were and may be null. Whether compareVersionStrings tolerates a null is something I still need to check, but that is outside this fix.

The second issue is timing. fetchAppInfo attaches a listener whose reply comes back asynchronously. When the versions are current, the review prompt opens if the ad counter exceeds 2, the user hasn't reviewed, and Constants.isReviewShowed is unset. Nothing checks whether the activity is still alive, so reviewDialogue can run against a finishing or destroyed MainActivity. I'll add !isFinishing() && !isDestroyed() to that same condition rather than unregistering the listener. Other paths may still rely on the reply arriving, and the screen that replaces this one runs its own fetch and can show the prompt. I'm only guarding the review branch here, as the updated comment describes. The update-dialog branches may deserve the same guard later.

Tests should pin two things. First, a config with criticalVersionForForceUpdate, currentVersionForRegularUpdate and only shouldPresentForceUpdate set to true still yields the force dialog. Second, with a config that would trigger a review, calling fetchAppInfo, then finish(), then idling the looper leaves the count of shown dialogs unchanged.